Our record test support has two helpers that ask whether a map view draws anything beyond its bare ground. `drawnAt` looks near a point and `bare` looks at the whole view. Each one renders the view and scans pixels against the top-left corner with its own copy of the same loop. That makes the helpers harder to read, and a fix to one scan can easily miss the other. I want one shared way of asking "is anything drawn in this area?" Both helpers should keep behaving exactly as they do now.

Right now the private `drawn` renders the MapView into an ARGB_8888 bitmap. `drawnAt` projects the lat/lng to a screen point and scans the 7×7 box around it. That box is clamped at zero on the low side and at the bitmap size on the high side, and the method returns true at the first pixel that differs from pixel (0, 0). `bare` scans every pixel with a separate loop and returns false at the first pixel that differs. Both are really the same question, "does anything differ from the corner inside a rectangle?", just asked over different rectangles with the result flipped.

I plan to fold rendering and scanning into a single private helper, `drawnIn`, which takes inclusive left, top, right and bottom bounds and clamps them. `drawnAt` then only projects the point and passes the box from three pixels before it to three pixels after it on each axis. `bare` becomes the negation of `drawnIn` over the whole view. A plain `drawn` bitmap helper is no longer needed, because nothing else in this file would use it. That is simpler than keeping it and adding a second, rectangle-based scan beside it.

The bounds need care. `bare` used exclusive limits (x < width), and I will pass `map.getWidth()` and `map.getHeight()` as inclusive right and bottom edges. That stays correct only because the loop also checks x < b.getWidth() and y < b.getHeight(). The Math.max(0, …) clamp still covers points that project near or past the left or top edge. The projection now happens before the render, which should not matter because rendering does not move the camera. These helpers are probably used only by the record tests, so the existing tests that call `drawnAt` and `bare` are the check here: they should pass unchanged. A drawn mark in the last column or row should still make `bare` false.